Build scans from newer Gradle versions contain task started 1.6, task finished 1.8, and task realization started 1.1 and finished 1.0 events, which the agent cannot serialize or read back today. These should round-trip like the other Gradle events, so that task execution and realization data is no longer lost from scans.

The Gradle registry hands each VersionedEventType and its serializer to a callback, and it ends with RESOURCE_USAGE_2_0. TASK_FINISHED_1_8 and TASK_REALIZATION_FINISHED_1_0 are in the enum, but their model class is null. TASK_STARTED_1_6 and TASK_REALIZATION_STARTED_1_1 are not in the enum at all. I have to bind the model classes in the enum, append the missing constants before the closing semicolon, write the four serializers, and register them here.

I don't want to duplicate the TaskFinished_1_6 layout. So the 1.8 serializer calls TaskFinishedOriginCategorySerializer.writeEventFields and readEventFields and shares their string table. After those fields it writes a header for the two new nullable fields. The realization-started serializer reuses the parent write and read from the new task-started serializer.

In these headers a set bit means null or default, and that field is not written. A zero id is left out, and eager and replacement exist only as header bits. Tests should round-trip each type and cover a null parent, a zero id, both boolean values, and null originBuildCacheKeyBytes and skipReasonMessage.